The CadX server config reader opens its properties file from the classpath and never closes the stream, so each load leaks a handle. Also, if the file loads but lacks rmiHost, rmiPort or rmiObjectName, the getters return null instead of the built-in defaults. Callers should always get a usable host, port and object name.

Today loadProperties passes ClassLoader.getSystemResourceAsStream(propFile) straight into Properties.load and never holds a reference to the stream, so nothing can close it. A single call is harmless, but configs may be reloaded and the leak adds up. The fix is to open the stream as a try-with-resources resource so it is closed on every path, including when load throws. The existing IOException handler that nulls _properties stays as is. The build-properties loader in the util package has the same unclosed-stream pattern, so I am fixing it in the same way.

The getters have a gap of their own. They fall back to DEFAULTHOST, DEFAULTPORT and DEFAULTOBJECT only when _properties is null. A file that loads but is missing a key makes getProperty return null. Using the two-argument getProperty with the matching default covers that case, and the null-properties branch stays for the case where loading failed. Tests should check that a file without the rmi keys gives the defaults, that explicit values still win, and that the stream is closed after loading.